The area repository that caches areas, cities and street searches still depends on the old push API service and implements the old address repository contract. The rest of the app now talks to the server through the single auth client that the dependency graph builds, and the area data contract has moved on. So this repository can't be wired next to the other caching repositories without keeping a second client alive. Please move it onto the shared client and the current area contract. Caching behaviour should stay exactly as it is: same cache keys, the same per-call preference check, and the network used directly when caching is off.

Today CachingAreaRepository takes a MemoryCache, a push.ApiService and a cachingEnabled lambda. It implements repositories.AddressRepository. Each call asks api.addressService() for a Single and wraps it with transformIf(cachingEnabled()) so that it goes through cached(memory.networkCache(), type, key). Because the lambda is evaluated inside each method, a preference change affects the next request but not one already built. The problem is the dependencies, not the logic. ApiService is a second client built from the http client and session, while the graph already has AuthClient, which exposes its services as properties. The area methods live on preferencesService, auth on accountService and tokens on tokenService. The cache accessor on MemoryCache that the new call sites use is networkCacheDao().

I want to swap the constructor type to AuthClient in both constructors and read api.preferencesService on every call, which keeps the per-request lookup. The contract is app.data.AreaApi. I import it under the alias AddressRepository, and likewise app.paging.applyIf as transformIf. That keeps the class header and bodies almost unchanged, which is lighter than renaming every reference. CachingAuthRepository gets the same treatment, switching to accountService. Doing both in one step means no caller is left holding an ApiService.

The new contract names the methods searchStreets and searchAreaCities, and searchAreaCities takes a non-null searchString. That changes one edge case. A null search no longer reaches the key, so a "searchString=null" entry can no longer be written, and the comment about null being cached separately has to go. Every other key shape stays the same. Areas keep their constant key, and the streets key order stays as built even though the service still takes resultSize before searchName, so I must keep that argument order when calling getStreets. Callers of the old getCities and getStreets names, and any that pass null, probably need updating, and the DI module that constructs this class needs a look too.

For tests, NetworkTest should build AuthClient once and reach the address calls through services.preferencesService and the shelf plans through services.tokenService, without a separate client. A repository-level test should check three things. With caching on, a second identical searchAreaCities or searchStreets call is answered from the cache under the same key. With caching off, the network is hit every time. Flipping the preference only affects calls made after the flip.